Several places bind data-binding variables by hard-coded integer IDs, such as 33 for the item or watermark bean. Those numbers shift whenever the set of binding variables changes, which silently breaks bindings. Every binding should refer to its variable by name so it stays correct when the set changes.

In CameraFragment, the watermark view's binding currently gets its bean through `binding.setVariable(33, bean)`. The number 33 is probably meant to be the `viewModel` variable's ID in the generated BR class. BR IDs are assigned by the data-binding compiler from the set of variable names, so adding or renaming any variable anywhere can renumber them. `setVariable` with a stale ID probably either returns false without an error or binds the wrong variable, and nothing fails at compile time. The fix is to import `com.dorronor.huashui.BR` and pass `BR.viewModel`. That keeps the compiler tracking the name.

The same magic numbers appear elsewhere and need the same treatment. TakePhotoHelper uses 33, 18 and 21, which map to `viewModel`, `onClickClose` and `onClickLocation`, and it passes 33 to two CommonAdapters. WaterMarkAdapter passes 33. HomeListFragment passes 28 as the click-listener ID, which maps to `BR.onItemClickListener`. Before switching, I should confirm that each layout actually declares a variable with the mapped name. A useful check is that the watermark view and the edit dialog render with their bean bound.